In the customer visit steps list, a pending step can show up with the green background that means "Completed". This happens when a row that showed a completed step gets reused to show a step that is not completed. Each step button should look the way its own status says, however rows are reused. A stale green button makes an unfinished step look done.

The adapter in lbCustomerVisitDataWO reuses row views through a ViewHolder that caches the step button. getView sets a green background color only when the status equals "Completed" exactly. In every other case it leaves the background alone. A recycled row that last showed a completed step keeps its green ColorDrawable when it is bound to a pending step. I need an else branch that puts the button back to its normal look. I could call setBackgroundColor with some neutral color, but that would swap the layout's styled background for a flat color, and it still wouldn't match a freshly inflated row. So I'll take the button's background once, when the holder is created and before anything has painted it green, keep it in the ViewHolder, and set it back for any status that is not "Completed". That covers every non-"Completed" value, including odd casing, the same way the current check treats them.

For the test, I'll mark the DPI step as Pending, start a new activity instance, and take row 0 from the adapter. That row is the completed photo step, so its button background should be a ColorDrawable. Then I'll rebind the same view to position 1 and check that the background is no longer a ColorDrawable. Clicking the button should still start the DPI step.